The invite screen's QR share flow is hard to follow. The invite dialog's callbacks are called click, click1 and click2, so nothing says which one is the WeChat share, which is the WeChat Moments share, and which one hands back the dialog's view. The invite request is started through an oddly suffixed getUserInvite_2. I want this fragment updated to the clearer dialog and view-model names, still compiling and sharing exactly as before.

Today InviteChild1 kicks off the invite request in initView with inviteVm.getUserInvite_2(). Tapping iv_qr opens DialogHelper.showInviteDialog with three positional-sounding lambdas. Two of them forward the tapped button's id to shareImg, and the third stores the dialog's view in the bitmap field, which shareImg later reads iv_qr_code from. The KDoc on bitmap even points readers at "click2", which explains nothing. The names are the whole problem. The behaviour is fine.

The dialog helper's parameters now say what they are for: onWxShare, onWxZoneShare and shareImg. The view model exposes plain getUserInvite. This fragment is a caller and has to move with them. I am passing the lambdas by name, so each body stays attached to the right slot. The two share lambdas keep calling shareImg(id), and the third keeps assigning bitmap. I will also fix the bitmap comment so it names shareImg as the parameter that delivers the view. I could keep an old alias around, but that would only keep the confusing names alive, so I am renaming outright. SaveBitmapCallBack is an interface, so the anonymous object passed to EasyPhotos.saveBitmapToDir implements it directly, without a constructor call.

Nothing else in the flow should change. The early return when externalCacheDir is null stays, and so does the silent stop when onSuccess gets a null file. A check should confirm three things. Tapping iv_qr opens the dialog. Each share button passes its own view id to shareImg. bitmap is set from the dialog before a share reads it. The userInvite observer in initDate still receives the result of getUserInvite.